On the old sync screen, syncing an area for the first time can leave the area's marker stored twice on the device. It happens when the marker's local id differs from the area's local id. After a first sync, each marker should exist exactly once, so users do not see duplicate stands on their maps.

In SyncActivity, the loop over the returned map objects checks each point against localIdsSent to decide whether it is one of the markers we just sent. It tests ha.getAndroidId(), the area's local id, rather than the marker's own id. The check only works when those two ids happen to be equal. When another place's marker was stored first, the area's marker gets a different local id. The server's copy of that marker is then not recognised as one we sent, and it is probably stored again beside the local one. The fix is to test m.getAndroidId() for each Mapobject, which matches what the inline comment already says the check is for.

The test should set up exactly that mismatch. It stores an old farm, inserts a marker for key + 1 first, and then inserts the farm's "Stand". It ticks the first row and starts a sync. It waits until the location's lastSynced is greater than 1, then asserts that exactly one marker named "Stand" exists.